The station sheet builds its content by calling RideContentLambda directly. That is a merged holder that covers several kinds of content, and the sheet has to invoke it by hand with the current composer. The result is hard to read and easy to break. Someone changing the station card cannot tell which branch the sheet relies on. The sheet should show a plain station card, with the same behaviour as before: title and free slots, the navigate button, and the docked vehicles.

Today StationSheet opens a ModalBottomSheet and, inside it, builds RideContentLambda from station, strings, onNavigateClick, onDismiss, vehicles and onVehicleClick. It then invokes that lambda by hand with currentComposer and 0. The call depends on the holder picking its station branch from those arguments, and nothing here states that. A new StationCard composable now holds just that branch: the slots text from "station.info.available.slots", the action row whose tap calls onDismiss, and StationVehicleList. So I want the sheet to call StationCard as an ordinary composable, not keep the manual invoke. Calling it normally drops the currentComposer and RideContentLambda imports.

I need to watch the argument order. The old call passed onNavigateClick before onDismiss, but StationCard takes onDismiss first, then onNavigateClick. A swap here would make the title row navigate and the button dismiss. Vehicle taps now report the id and then close the sheet through the onSelected callback. The KDoc should describe that behaviour. A test should check three things: tapping the title row dismisses, the navigate button calls onNavigateClick, and tapping a vehicle passes its id and then dismisses.